The view model still imports `ForgetPwdVerificationCodeData` from the `cn.com.torrovo.data.account` package and `GsonUtil` from `cn.com.torrovo.util`. Both types now live in new packages, so the file no longer compiles. It needs to point at the current locations so the module builds again.

This view model imports `ForgetPwdVerificationCodeData` from the old `data.account` package and `GsonUtil` from `cn.com.torrovo.util`. Across the project, `GsonUtil` is being consolidated under `com.quavalor.vau.common.util`, and sibling view models and presenters are switching to that import. `ForgetPwdVerificationCodeData` now lives with the forgot-password feature under `page.user.forgotPwdFirst.bean`. The old imports probably no longer resolve, and that breaks the build.

I'm only changing the two import lines, not adding typealiases or keeping shims in the old packages. The rest of the codebase is migrating outright, and shims would hide leftover references. `ChangeTFAOtpData` and `VerificationCodeData` keep their `data.account` imports, so I leave them alone.

One thing to check: at least one caller (`Logger4`) now uses `GsonUtil` through `with(GsonUtil)`, and another goes through `GsonUtil.instance`. So the relocated `GsonUtil` may not expose the same API as the old one. I still need to verify the `GsonUtil` calls in this file compile unchanged.

The real test here is a compile of this module. After that, a quick check that verification-code requests serialize exactly as before would pin down any behavior drift from the new `GsonUtil`.